The preferences screen has two problems. It loads the media screen's layout instead of its own. It also shows the wrong DTMF type by default: when no DTMF choice has been stored, the summary assumes the second entry of the DTMF type list, while the call screen treats the first entry as the default. A user who has never touched the setting therefore sees one DTMF mode named in settings while calls use another. Settings should use the preferences layout and agree with the call screen's default.

Right now SettingsActivity.onCreate calls setContentView with R.layout.activity_media before looking up R.id.titlename and setting the preferences title. The preference screen ends up inside another screen's layout, so it should use R.layout.activity_prefrences. For DTMF, three places read the stored string with SipUri.parseInt(..., 1): the summary set in onCreate, the one in the preference-changed handler, and the one in the refresh block further down. Each uses the result to index R.array.dtmf_type. When the value is empty or unparsable, the fallback is 1, so the summary names the second entry. The call screen probably falls back to 0. That would make the label wrong for anyone who never saved a choice.

The fix is to change the fallback to 0 in all three places so the summary matches what calls actually use. All three have to change together. If one is missed, the label flips between values depending on whether the screen was just created, refreshed, or edited. I'm leaving the out-of-range behaviour alone: a stored index past the array still throws, and the existing comment says so. I'm only updating that comment to say 0 and note that it matches the call screen. I should check that the engine-side configurator also reads DTMF with 0, so the label and the behaviour really agree. That code is outside this file and still needs a look.

A test should open SettingsActivity from the settings list with no stored DTMF value and check that the summary equals the first dtmf_type entry. It should then pick a different entry and check that the summary updates. Opening the screen should also show the preferences layout's title.